When a feed is downloaded through the plain URL downloader and the server accepts the connection but never responds, the download hangs with no end. The fetch thread stays blocked and the user never gets an error. Opening a URL should give up after a bounded connect and read wait and report an I/O failure, as the other download paths already do.

Right now UrlDownloader.open calls url.openStream(). That goes through a URLConnection whose connect and read timeouts default to zero, which means wait forever. A server that accepts the TCP connection and then stays silent leaves the thread parked inside the read. The catch blocks for IOException never get a chance to map it to a failure status. The class already carries connectTimeout and readTimeout values, probably from BaseDownloader. So the fix is to open the connection explicitly and apply both values to it before calling getInputStream(). A read timeout raises SocketTimeoutException, which is an IOException, so I expect it to land in the existing I/O error path. That path should yield RESULT_FAIL_IO_ERROR, but I still need to confirm the catch ordering does that. Success still sets the same status value.

The test needs a server that accepts and then says nothing. A ServerSocket bound to port 0 on loopback works: connections complete in the backlog even though accept() is never called. Waiting on the real default would be slow, so I shorten readTimeout to 500 ms through ReflectionHelpers. I run open on a separate thread via a FutureTask and bound the wait with get(5, SECONDS), so a regression fails the test instead of hanging it. The test asserts RESULT_FAIL_IO_ERROR.